When a new-mail notification is tapped, or "enter mail box" is pressed after login, the app opens the webmail login URL with the user's name and password appended as query parameters. The link should be just the plain login URL for the current user, with no credentials in it.

Today `PushMessageHandler` builds the notification's `contentIntent` in two places: the normal new-mail path and the quiet-hours path. Both take `LoginHelper.getLoginUrl(userName)`, add "&", then append `LoginHelper.buildLoginBody(userName, password)`. `LoginSuccessActivity` does the same for the enter-mail-box button. The password then sits in a VIEW intent's data string, which is handed to whatever app handles the URL. That is not wanted. The fix is to pass only `getLoginUrl(...)` in all three spots. Patching `buildLoginBody` instead would not help, because it is probably still used for the actual login request.

In `PushMailTests` I pin this down on the notification. In the sender-and-subject test, I check that `shadowOf(notification.contentIntent).getSavedIntent().getDataString()` equals `LoginHelper.getLoginUrl(CAROL)`. The quiet-hours test currently asserts on `quietMail(1, 2).tickerText` inline. I split that out so the same notification's intent gets the same check, covering the second build site. `MainBottomTabTest` expects the old username and password suffix, so it changes to expect the bare URL.